The sign-in destination no longer lines up with the sign-in screen it is meant to host or with the navigation destination contract it implements. It still points at the older screen, uses the old argument names, and the old members for the base route, the full route pattern and argument parsing. We want the sign-in route to host the current sign-in screen again, with every argument and result channel passed through correctly. The route URL, the mandatory authSource, the optional callbackId and the default cancel mode must all stay exactly as they are today.

Today `SignInDestination` imports `SignInScreen` from `app.auth`. It calls it with `callbackId`, `navigator`, `snackbarManager`, `authResultRf`, `zalroRiaVm` and `acceptPrivacyPolicyVm`. The current screen lives in `app.auth.signin2` and takes different parameters: `providerLabel`, `destinationsNavigator`, `snackbarHandler` (a `SnackbarManager`), `signInResultPusher` (a `ResultBackNavigator<AuthNavResult>`), and two `ResultRecipient<*, ZalroRiaNavResult>` receivers for terms and privacy policy. These types match what `resultBackNavigator` and `resultRecipient` already produce here, so I only need to point the import at the new screen and rename the arguments. The values stay the same, and callbackId now feeds `providerLabel`. The screen pushes that label back with the result once the agreements are accepted.

The destination also overrides `route`, `routePattern` and `parseArgs`. The contract now expects `baseRoute` for the bare "sign_in_screen" segment, `route` for the full pattern, and `argsFrom` for bundle parsing, so I rename these to match. I still need to check `NavDestination` and any other destinations to confirm the new names and signatures. The full pattern string keeps its shape: the authSource path segment, then callbackId and cancelMode as query parameters. Only the prefix name changes, so existing URLs stay valid. The direction builder must append `baseRoute`, not `route`. Otherwise it would write the whole placeholder pattern into the URL. This is the easiest thing to get wrong, because the meaning of `route` flips.

In `argsFrom`, the enum adapters' `safeGet` probably returns a less specific type than the NavArgs fields need. I cast to `AnalyticsAuthSource?` and `SignInCancelMode?` before the elvis. A null result still reaches the existing RuntimeExceptions with their current messages, and the nullable cast does not turn a missing value into a ClassCastException. A value of the wrong type would still throw, which seems acceptable because the adapters should only produce their own enum. callbackId keeps going through `DestinationsStringNavType.safeGet` and may be null.

The terms recipient should be keyed on the destination type that actually sends `ZalroRiaNavResult` for the terms flow. I plan to use the accept-terms screen type in place of `ZalroRiaDestination`. I need to confirm it is the type the result is sent from, otherwise the screen never receives the acceptance. The privacy-policy recipient stays keyed on `AcceptPrivacyPolicyDestination`.

A test should check that `route` equals "sign_in_screen/{authSource}?callbackId={callbackId}&cancelMode={cancelMode}". It should also check that a built Direction starts with "sign_in_screen/" and contains no placeholders. Building a direction and parsing its arguments back should round-trip authSource, a null or non-null callbackId, and cancelMode, with cancelMode defaulting to NAVIGATE_UP. A bundle without authSource or cancelMode should throw the existing messages. A UI-level check should confirm that results from both agreement screens reach the hosted screen and that the pushed result carries the callbackId as the provider label.